Several accessors in StoreMgr, and similar spots across the codebase, fetch a value into a throwaway local, cast it into a second local, and only then use or return it. Examples are the ad-data lookup, the ad-store and version-store listings, and the version string getter. The extra temporaries add noise and make these short methods harder to scan. I want them written as direct casts and direct returns, with no change at all in what each method returns, in which cases it returns null, or how entries are filtered and built.

Today the ad lookup builds a DAOAdData into a local named daoadtAd and then returns it. Both GetAll-based listings store adstore.GetAll() or versionstore.GetAll() in an Object and then cast it to Hashtable. The enumeration loops read nextElement() into an Object and cast that to String, and the version loop copies value into a String val before assigning it to vf._date. The version Get stores store.Get(id) in an Object and casts it on return. None of these temporaries is read a second time, so they carry no meaning. They are a leftover style and can be folded into the expressions that use them.

I want the narrowest form: inline each cast or call at its single use. I am not reworking the loops. I am not changing the Enumeration/Vector types or the null checks, and I am not adding helpers. That keeps the behaviour easy to check by eye. The order of evaluation is unchanged except in the version loop: in each other case the inlined expression ran right before its one use anyway, but the (String)value cast now runs after CreateVersionInfo() rather than before it. Every cast that could throw still throws at the same point, except the (String)value cast in the version loop, which now throws only after CreateVersionInfo() has run. A non-Hashtable from GetAll, a non-String key, or a non-String value passed to constructObjectFromWebResponse or assigned to _date still fails with a ClassCastException. The null branches stay as they are: the lookup returns null when o is null, and null values are still skipped in both loops. The key split and Integer.parseInt parsing for the "<objecttype>_<instanceid>" keys is left alone.

The same cleanup applies elsewhere: ServiceHelper's return type, CommMgr's context put, Utilities Encode/Decode, AdMgr's default bitmaps, FilterRequestLocal's Response, and a redundant (Response)null cast in VersionMgr. That last one probably still resolves to a single overload, but I need to confirm processDataSync isn't overloaded. Tests should pin down that these methods behave the same before and after. Lookup should return null for a missing id, listings should skip null values, and version entries should carry the right type, id and date.